Tidy up several small style problems in the SDK bridge class that make it harder to read and trip up linters. Two methods build the literal "1" by concatenating an int with an empty string. Some parameter names start with a capital letter (Param, Message) and read like type names. A local holding the three-character order-id prefix has a vague name. Two method bodies end with a stray semicolon after the closing brace. Behaviour, return values and public signatures must stay exactly the same. The goal is to bring this code in line with the project's usual naming.

The class has a few readability problems. The login entry point and the pay entry point both queue a message on handlerMsg and then return the string "1", but they build it with 1+"", which is an implicit int-to-string concatenation that looks odd and makes readers wonder whether a number is intended. sdkExtraCommond takes a Bundle named Param, and showThirdPayDialog takes a String named Message. With capital letters these names look like types. Message is the worse case, because the file already relies on Android's Message class through the msg.what and handlerMsg.sendMessage calls nearby, so a parameter with that name shadows it inside the method. In the order-id handler, strChargestr holds the first three characters of strOrderId and is compared against "er_", "xe_", "sm_" and "ok_". It is a tag or prefix, and the current name says nothing about that. Finally, the pay-dialog method and CallBackGooglePayData each close with "};", where the semicolon is an empty member declaration that does nothing.

I am choosing the plainest fixes rather than anything more involved. Returning the literal "1" gives the same string as before with no conversion. I could introduce a named constant for the success code, but the comment says it only means the message was "queued", and a constant would add a new name for no real gain. I am renaming the parameters to param and strMessage. That follows the str prefix already used throughout the class (strType, strPayCode, strOrderId) and removes the clash with the Message type. strTag describes what the substring is. I am leaving the if/else-if chain alone instead of turning it into a switch, because equalsIgnoreCase is case-insensitive and a switch on strings would not be.

A few edge cases need care. showThirdPayDialog's parameter is final because the anonymous DialogInterface.OnClickListener captures it and passes it to nativeCallBackSdkPay. After the rename, the new name must still be final and has to be updated inside that listener as well as in setMessage. The misspelled method names, such as sdkExtraCommond and CallBackPayReuslt, stay as they are. They are called by name elsewhere and probably from native code through JNI, so renaming them would break callers that I cannot see here. Parameter names are not part of a Java method signature, so renaming them has no effect on JNI lookup or on other callers.

Nothing else in the project should need to change, because every rename is local to a method body. It is still worth a quick search to confirm that no reflection or string-based lookup depends on these local names, though that seems unlikely.

For tests, I would pin down that both entry points still return exactly "1". I would check that each order-id prefix still routes the same way: "er_" and "sm_" reach CallBackPayReuslt with codes -3 and -1 and the text after the prefix, "xe_" opens the dialog with the remaining text, and "ok_" stores the remainder in m_strOrderId. I would also check that confirming the dialog passes the same message to nativeCallBackSdkPay with -1.